The static actionStart launchers across the activities use inconsistent, unclear parameter and local names. Examples are VerifyActivity's "s" for the item uuid, an upper-case "TeacherName", and a bare "i" for the Intent. They should read consistently and say what they hold, with no change in behaviour.

In VerifyActivity, actionStart takes the item's uuid as a parameter named "s". It puts the type under "type", puts that value under the "uuid" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The doc comment has to explain what "s" means, which means the name itself says nothing. Other launchers have the same problem in different forms. EditTeacherActivity's parameter is capitalised like a type as "TeacherName". MyClassDetailedActivity and MyCourseDetailActivity call their Intent "i", while VerifyActivity already uses "intent".

I'm renaming only the parameter and local variable names, to "uuid", "teacherName" and "intent", and rewording the comment so it names "uuid". The extra keys, the flag and the argument order stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the receiving side reads the same keys. Nothing needs a new test. Any existing launch tests should keep passing and still find "uuid" and "teacherName" in the extras.